When a collector stops listening to location updates, the "getLocationUpdates() -> FINISH" log from the location repository never reaches the logger. We want this finish message reliably sent every time updates end, so shutdown of location tracking shows up in the logs.

Inside the callbackFlow in LocationRepositoryImpl, awaitClose runs its block when the collector cancels the flow. That block calls launch on the producer scope to run loggerApi.sendLog("getLocationUpdates() -> FINISH"), then calls removeLocationUpdates on fusedLocationProviderClient. By the time awaitClose runs, the producer scope is already cancelled. A child launched into it is probably cancelled before it starts, or at its first suspension point, so the log is dropped.

I will launch with NonCancellable as the context so the coroutine ignores the parent's cancelled Job. I will also add a comment saying why. Making sendLog blocking would stall the close block, and I only need this one call to escape cancellation. I still need to check that sendLog does not hang forever, because a NonCancellable coroutine cannot be cancelled. A test should collect the flow, cancel the collector, and assert that the logger received the FINISH message and that removeLocationUpdates was called.